ArrayDimensions still exposes and stores the old builtin unsigned integer type from the stack's builtintypes package. The rest of the SDK is moving onto the stack's types package: NodeId, QualifiedName and the structure specifications already use the newer stack types and exceptions. Callers who hold the new unsigned type have to convert before they can build or read array dimensions. ArrayDimensions should be expressed entirely in the stack's UnsignedInt type, across its factories, accessors, parsing and error messages, without changing how dimensions are built, compared, parsed or reported as unspecified.

Today every part of ArrayDimensions is typed on UnsignedInteger from the builtintypes package. The shared EMPTY instance, the private list behind the unmodifiable view, the varargs of(...), fromList, get, getList, toList, toArray2, isUnspecified and the string parser all use it. The parser calls UnsignedInteger.parse on each trimmed comma-separated piece. The factories that take a dimension count fill arrays with UnsignedInteger.ONE or UnsignedInteger.ZERO and then delegate to of(...). The numeric overloads call UnsignedInteger.valueOf per element.

The need comes from the wider migration. NodeId now catches NamespaceException instead of NamespaceMappingException. QualifiedName.toStackName now returns the stack.types QualifiedName. StructureSpecification is typed on Structure and Structure.Builder instead of Attributes2. ArrayDimensions is one of the remaining places that still ties public API to the old builtin type, so callers working in the new types hit a mismatch here.

I'm swapping the element type outright to com.galbevo.ua.stack.types.UnsignedInt rather than keeping both. The code suggests an alternative: adding parallel overloads such as a second of(...) varargs and a second fromList. That would make a call like of(null) ambiguous between two array types, and it would double the accessor surface for no lasting benefit. This is a deliberate public signature change for get, toList, the deprecated getList, toArray2, fromList and of. Anyone compiling against those has to follow the same migration.

For this to compile, UnsignedInt has to offer what the class relies on. It needs ZERO, ONE and EMPTY_ARRAY, a numeric valueOf for the primitive overloads, and a valueOf that accepts a String, since the parser moves from parse to valueOf. I still need to check that the String form rejects negative, overflowing or non-numeric text by throwing. The parser catches any Exception and rethrows IllegalArgumentException with the cause attached, so any exception type will do. A silent wraparound would not. I also need to check that UnsignedInt.ZERO.equals works by value, because isUnspecified depends on equals against the stored element, not identity. The parse error message should name UnsignedInt so it matches the type the caller actually sees.

Behaviour should otherwise stay as it is. Null or zero-length input still returns null or EMPTY. Null elements passed to of(...) still become ZERO, so of(2, null) gives [2, 0]. fromList still goes through of(), so null list entries also become zero. The dimension-count factory still throws for negative counts, and a count of 0 still yields EMPTY through of(). String.split still drops trailing empties, so "2,3," gives [2, 3]. The stored list stays private and unmodifiable, with getList and toList returning the same view.

Tests should pin down the following:
- of with a null element yields a ZERO at that position, and isUnspecified reports true there.
- The dimension-count factories give all-ONE or all-ZERO arrays of the right length.
- A zero count, an empty array and an empty list all return the EMPTY instance.
- toArray2 on empty returns UnsignedInt.EMPTY_ARRAY.
- toList rejects modification with UnsupportedOperationException.
- Parsing "2,3," gives two dimensions.
- Parsing a non-numeric or negative element throws IllegalArgumentException whose cause is the underlying failure and whose message mentions UnsignedInt.
- equals and hashCode still hold between instances built through different factories with the same values.